Several Robolectric test classes each repeat the same per-class setup that swaps in a GPUImage shadow and instruments the GPUImage package. This duplication is hard to keep consistent. A few tests also need real bitmap decoding and pixel behaviour, which the default graphics mode does not give them. The tests should get this setup from one shared place, and the tests that need real graphics should opt in one at a time.

Right now PlayOneFrameTest, FreeAndFrameCollageTest, LenceEditorTest, UniqueCollageTest and Collage3dTest each carry a class-level @Config that registers ShadowGPUImage and sets instrumentedPackages to "jp.co.cyberagent.android.gpuimage". I want to drop those per-class annotations and their Config imports so the shadow setup lives in a single place. That is probably robolectric.properties or a shared config, which I still need to check so the other tests still get the shadow. Moving the setup keeps the classes identical in intent without copy-paste.

addPhotoOpensPickerAndLoadsResult loads a picked image into a slot, and it likely depends on real bitmap decoding. So I mark just that method @GraphicsMode(NATIVE) instead of switching the whole class, because native graphics is heavier. The share-screen test in AlbumAndPickerTest gets the same per-method opt-in. Its expected size text changes to the raw byte count followed by " B", which suggests ShareActivity formats small files differently, and that string should stay pinned. The tests should assert that the loaded bitmap ends up in the slot after the picker result.